The discovery profile screen and several list adapters check image paths with unclear helper calls whose meaning is hard to verify and which may not resolve against the Kotlin standard library. The same behaviour should come from readable standard string checks: blank paths skipped, relative paths prefixed, "http" paths left alone.

In MyDiscoveryActivity's observer, the avatar gets the NetUrl IMG_URL prefix when it is non-null, fails StringsKt__IndentKt.p and fails StringsKt__IndentKt.J(avatar, "http", false, 2). The names p and J say nothing about what they do. StringsKt__IndentKt is a part class of the text package rather than its public facade, so these calls probably do not link cleanly against the stdlib. The surrounding comments imply a blank check and a case-sensitive startsWith("http"). The trailing 2 looks like a default-argument mask. I will call StringsKt.isBlank and the three-argument StringsKt.startsWith with ignoreCase false, which keeps the same semantics.

The null guard and the write-back into the bean before binding stay unchanged. FollowFragment, StudyNoticeAdapter, CommentClickListener, the course adapters and every other class importing StringsKt__IndentKt need the same switch. A test should pin down three cases: a relative avatar gets the IMG_URL prefix, an "http…" URL is left as is, and a blank or null avatar is left as is.